Saving a grid object builds its stored record locally, by taking the parent's properties and adding a profit timestamp. Other producing classes probably store the same timestamp their own way. A single shared definition of the stored record is wanted so producing objects save and restore consistently.

Today GridObject.getObjectProperties starts from StaticUnit's map and, when getProfitExpirationTimeStamp() is not null, puts it under the "profitTimeStamp" key. That logic lives only in this class, so any other class that produces profit has to repeat it, and the copies can drift apart in key names or null handling. I want the record built in one place, so the override should hand off to a static ObjectManager.getObjectProperties(this) and keep only a short comment that says the record includes the producing classes' timestamp. That needs the managers.ObjectManager import. I keep the override rather than dropping it, because without it StaticUnit's version would run and the timestamp would be lost.

ObjectManager.getObjectProperties still needs a check. It must take this type and still include the base unit properties. It should also keep skipping the key when the timestamp is null. A test should save a GridObject with and without an active profit timer. It should then confirm that "profitTimeStamp" is present or absent as expected and that the base properties survive a save and reload.